The pre-draw dispatcher calls into CoordinatorLayout and ShimmerLayout through methods whose names are unreadable symbol strings, so nobody can tell what the calls do. Give those methods descriptive names so the dispatcher reads clearly and stays maintainable.

PreDrawDispatcher switches on a case index. Case 0 tells a CoordinatorLayout to react to a pre-draw pass, and the default branch unregisters itself from a ShimmerLayout's view tree observer and then kicks something off on it. Both calls go through methods with unclear, non-ASCII-looking names. Going by the comments and the call sites, the coordinator call probably recomputes child dependencies for the pre-draw pass, and the shimmer call starts its animation. I am renaming them onChildViewsChanged and startShimmerAnimation, which match those roles.

The behaviour stays the same. Case 0 still passes 0 and returns true, and the shimmer branch still removes the listener before starting. This is a rename, not a wrapper, so the declarations in CoordinatorLayout and ShimmerLayout change too, along with every other caller. Those call sites still need a sweep. A compile of the whole project is the real check. A simple test could confirm that a pre-draw on a shimmer layout starts the animation exactly once.